The login screen's visibility logic passes raw integers such as 0 and 8 to setVisibility. A reader has to know or look up that 8 means hidden and 0 means shown, and a comment has to explain it. This makes the branching for the logo, header, settings row, enterprise-auth entry, register, find-password, "more login" and divider hard to review and easy to get wrong. Please make these calls read as the named visibility states. The screen must behave exactly as it does now in every configuration. Other screens are getting the same cleanup.

The method that configures the login screen toggles eight views based on ServerConfig enterprise auth, the default login type from LoginTypeManager, EnvironmentUtils.isPrivateCloud(), OrderConfig.SWITCHER_ORDER, the AppConstants register and find-password switches, and configCount. Every call is setVisibility(0) or setVisibility(8). The file even carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the literals need translating in the reader's head. The logic is fine; the spelling of it hides intent.

The fix is mechanical. Each setVisibility(8) becomes setVisibility(View.GONE), and each setVisibility(0) becomes setVisibility(View.VISIBLE). These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay the same. The class already implements View.OnClickListener, so View is already referenced and needs no new import. I could add a small helper that takes a boolean and picks the state. That would shrink the if/else pairs, but it changes the shape of every branch and makes the change harder to verify as behaviour-neutral. A straight constant swap is trivially checkable line by line. It also matches what is being done in the neighbouring files, such as ChangeLinkTypeMenu, LinkApprovalMenu, MixShareDetailActivity and MixShareFileSettingActivity, where the same substitution is applied. In MixShareFileSettingActivity, setResult(-1, …) likewise becomes RESULT_OK.

I keep the scope to the setVisibility arguments. The divider check still compares registerView.getVisibility() against the literal 8 in this method, and the explanatory comment at the top stays where it is. Some getVisibility() == 0 checks and `? 8 : 0` ternaries also stay numeric in MixShareDetailActivity. Those could be a later pass. Touching them here is harmless, but I'd rather keep this pass to one consistent kind of edit.

Edge cases are all about not changing branch outcomes. Under enterprise auth, the logo and find-password are hidden in every path. The end-auth entry is shown, with its text chosen by private cloud versus not. In private cloud, both register and find-password are hidden whatever the switches say. Without SWITCHER_ORDER, register is always shown. "More login" is hidden only when enterprise auth is on and configCount is under 2. The divider shows only when register and end-auth are both visible. If exactly one of them is hidden, or both are, it goes. I need to make sure no VISIBLE/GONE pair gets swapped during the edit, since a mix-up would compile cleanly.

Nothing else has to change for this screen. No layout, string or config touches the values, because the constants equal the literals. The other files in the same sweep follow the identical pattern. The unseen ones still need a look to confirm that they only swap literals for constants and don't alter conditions.

A test should pin down the resulting visibility of each view across the configuration matrix. That matrix covers enterprise auth on and off, private cloud on and off, SWITCHER_ORDER with each AppConstants switch, "filez_account" as default or not, and configCount below and at 2. It should assert the same states before and after. The divider is the most valuable assertion, because it depends on the register and end-auth results computed earlier in the method.